When a step is copied during a metadata drag-and-drop, the new step keeps the source's container, UID, bounds, colour, font and description, but loses its documentation properties. Dropped steps should also carry over the source step's documentation properties, so that users don't lose the documentation they entered.

Right now copyProperties in MetadataDropTargetListener copies the parent container, UID, bounds, colour, font and description from sourceStep to targetStep. Its own comment says the documentation properties are gathered into a local list, docPropertyList, that is never applied to the target. So the loop over the source's documentation properties does real work, and then the result is thrown away. The fix is to hand that list to the target through setDocumentationProperties once the loop is done. I'm keeping the list-building the method already does rather than passing the source's list object straight across, which would probably make the two steps share one list. The call goes inside the same block as the loop, so it only runs where the list gets built. Separately, the comment needs to say the documentation properties are now copied.

One edge case: if the source has no documentation properties, the target may get an empty list, which could replace any it already had. Whether that matters depends on what setDocumentationProperties does, and that still needs a look. A test should drop a step that has documentation properties and check that the target ends up with equal values, while the earlier fields still copy as before.